GameCanvas is hard to read and review because it is full of bare numbers whose meaning you have to look up: colours written in decimal, drawing anchors like 20 or 3, key codes like 48 or 53, game-action values, font and list parameters, a command type, a sound state, and character codes in indexOf calls and range checks. A couple of comments also misname things or explain those numbers by hand. I want the file to say what it means through the platform's own names and readable literals, with accurate comments, and to behave exactly as it does now.

GameCanvas drives the menus, story screen, map, HUD and key handling, and it speaks to the MIDP and Nokia APIs in raw integers almost everywhere. Anchors are passed as 20, 3 and 17. Colours are decimal, such as 16777215, 16776960, 16777216 and -16777216. keyPressed switches on 42, 48, 50, 52, 53, 54 and 56 and stores 9, 1, 2, 8, 5 and 6 in pressedKey. Font.getFont gets 0, 0, 8, the back Command gets type 2, the level List gets type 3, and playSound compares getState() with 1. Text code calls indexOf(10) and indexOf(32), and isWideChar compares against 11904 and 44032. None of this is wrong, but every reader has to decode it, and the comments are partly there only to do that decoding.

My plan is to replace each number with the name it already has, so the compiled behaviour does not change. Anchor 20 is TOP | LEFT, 3 is VCENTER | HCENTER, and 17 is TOP | HCENTER. Key codes 42 and 48–56 are the Canvas KEY_STAR and KEY_NUM constants. The values stored in pressedKey are the game actions GAME_A, UP, LEFT, FIRE, RIGHT and DOWN. That matters, because the default branch stores getGameAction(keyCode), so the rest of the code already compares pressedKey with game-action values. Naming them shows the numeric keypad and the direction keys are mapped onto one vocabulary. Font 0, 0, 8 is FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. Command type 2 is Command.BACK, list type 3 is List.IMPLICIT, and sound state 1 is Sound.SOUND_STOPPED. I am choosing named constants over a local table of my own, because the platform constants are the vocabulary every J2ME reader already knows, and they cannot drift from the APIs they are passed to.

For colours I will write hex RGB. Two of the current values need care. 16777216 is 0x1000000 and -16777216 is 0xFF000000. setColor(int) uses only the low 24 bits, so both already render black, and writing 0x000000 keeps the result while showing the intent. The remaining colours convert directly: 0xFFFFFF, and 0xFFFF00 for the blinking cursor square.

For characters I will use char literals: '0' to '9' in drawNumberText, with the index computed as ch - '0', and '\n' and ' ' in the wrapping code. In isWideChar the bounds become '\u2e80' and '\uac00'. The Hangul note then no longer needs to spell out the decimal-to-hex conversion; it only says that syllables from 0xAC00 on fall outside the range and wrap at spaces. One edge case is drawNumberText casting each char to byte before comparing. That cast stays, and the digit comparison means the same with char literals.

The comments need fixing too. The one in commandAction says other entries are compared with "menuLabels", but the code compares against MenuCanvas.menuItems, so I will correct that name. The digit comment drops the "48 to 57" explanation, since the literals now say it. Nothing outside this file should need to change, because every name used already exists on Canvas, Graphics, Font, Command, List or the Nokia Sound class. I should still confirm that the Sound import resolves as expected.

A test should pin down that behaviour is identical. Each number key must set the same pressedKey as before: 0 gives GAME_A, 2 gives UP, 4 gives LEFT, 5 gives FIRE, 6 gives RIGHT and 8 gives DOWN. Star must still toggle pause. drawNumberText must still advance five pixels per digit and use the font width for other characters. The wrapping must still split on newlines and spaces. isWideChar must return the same results at its boundaries, such as 0x2E7F, 0x2E80, 0xABFF and 0xAC00. A quick check that the constants equal the old numbers would also catch a wrongly chosen name.